Code that builds stages, including subclasses of StageBuilder, wants to reach the source, its control registry and its routing spec under the names `device`, `bus` and `ids`. These names should sit beside the current `node`, `timer` and `settings` fields and refer to the very same objects. That way, callers that use either naming see consistent state.

The StageBuilder constructor sets `node`, takes `settings` from `node.routing` and `timer` from `node.getTimer()`, and only after that calls the overridable `nextName()`. Callers need the same three objects under the names `device`, `bus` and `ids`. I am adding them as public final fields and assigning them straight from the existing fields rather than looking them up again. Calling `getTimer()` a second time might hand back a different instance, and the new field must be identical to `timer`, not just equal to it. Each field keeps its declared type: `TSource`, `ControlRegistry` and `RoutingSpec`.

Ordering matters. The comment says a `nextName()` override may read only the fields assigned above it, so I assign the aliases before the `label` line. That lets overrides use them too. The remaining call sites and subclasses probably need a look for the places that should switch to the new names. A test should build a concrete subclass and assert that `device == node`, `bus == timer` and `ids == settings` by reference. It should also check that the aliases are non-null inside a `nextName()` override.